The user lookup coroutine still types its continuations with a project-local Continuation2 class instead of the standard Kotlin coroutine continuation. Neighbouring code such as DAOs, flow collectors and suspend lambdas is moving to the Kotlin types, and this class has to match so that continuations pass between them without casts or mismatched signatures. Its create, invoke and child-launch paths should accept and pass kotlin.coroutines.Continuation, and its behaviour should stay the same: the same two children launched in the same scope, and the second child's job returned.

Today UserLookupCoroutine imports Continuation2 from continuation.core. It uses that type in its constructor parameter, in the create override, in the cast of the completion argument inside invoke, and in the two typed nulls handed to SuspendTask and CoroutineTask when it launches children through CoroutineLauncher.launch. Other places in the project are switching Continuation2 variants from several packages to kotlin.coroutines.Continuation. If this class keeps its own type, the continuations it receives and passes on no longer line up with the collectors, DAOs and lambdas around it.

The change is a type substitution at each of those points, with no change in logic. Both switch branches still go through create, and both launches still use the same launchScope, with only the second child's job returned. I am writing the type fully qualified as kotlin.coroutines.Continuation and also adding the import. This is redundant, but it removes any doubt about which Continuation is meant while similarly named types still sit in nearby packages. The casts of null stay typed rather than bare, because they probably select a constructor overload on SuspendTask and CoroutineTask.

Other things still need a look. SuspendBlock, the superclass, still comes from continuation, so its create and constructor signatures have to take the Kotlin type too, or the override no longer matches. The same applies to the constructors of SuspendTask and CoroutineTask. A test should confirm that create returns a fresh instance carrying the same captured values and switchIndex. It should also confirm that invoking with a Kotlin continuation launches both children in the given scope and returns the second job.